The dialog holder's fields have generic or misleading names that do not match the dialogs they hold. For example, a ConfirmExitDialog sits in a field called bannerDialog, a PushWinningDialog sits in rewardDialog, and several slots are loosely typed as BaseDialog under names like promptDialog or tipDialog. Each field should be named and typed after the dialog it actually holds, and the shared callback should be named as a listener, so readers and callers can tell at a glance what each slot is for.

DialogSet keeps one slot per dialog kind, plus an OnSecondaryListener that only the constructor sets. Every other slot stays null until outside code assigns it. Right now some slots carry names that do not match their types. bannerDialog is typed ConfirmExitDialog and rewardDialog is typed PushWinningDialog. Six others are BaseDialog slots with vague names like promptDialog, confirmDialog, alertDialog and infoDialog. That forces anyone reading a call site to trace assignments to learn which dialog is which. I'll rename each field after its concrete class: confirmExitDialog and pushWinningDialog. Where a concrete class exists I'll type the slot to it: InvitePushDialog, PaymentMethodDialog, AppUiFeedbackDialog, CancelRechargeDialog and CheckInDialog. rechargeAmountDialog stays BaseDialog for now. I'll also rename callback to listener and update the class comment to match, though the constructor parameter can keep its name.

The mapping from old generic slot to new specific slot has to follow what each caller actually assigns. I can't assume that promptDialog becomes invitePushDialog just by its position in the list, so I'll check every assignment site before settling on a name. All other code that reads or writes these public fields needs updating in the same change, or it won't compile. Narrowing a field from BaseDialog to a concrete type also means any assignment of a different subclass now fails, which is a useful check but needs a look at each site. Loading, wishlist and the remaining fields keep their names. A test should check that the constructor stores the given listener in listener and leaves every dialog field null.